The wizard pages test and set the host's operation mode with bare numbers such as 65536, 4096, 256, 8192, 1 and 32768. Each one needs a comment to explain it, and a typo would silently pick the wrong mode. The mode checks should name what they mean, with no change in behaviour.

In this node-list page, `host.isModeSet(65536)` decides two things. It picks the ASM disk-group description text for the node list label, and it gates the ASM validation path that enables `DBCAWizard.OSM_PAGES`. The comments around it say, among other things, that 65536 means disk-group configuration. The same literal, along with 4096, 256, 8192, 1 and 32768, is spread across DBCAWizard, the operations pages, and the OSM create and configuration pages. Setters and testers have to agree on each value, and nothing ties them together.

I'll replace the literals with named constants on `Host`. In this file that means `Host.ASM_DG_CONFIG_MODE` at both call sites, and every other page needs the same treatment so the values stay paired. The constants have to keep the exact same numeric values. Wherever `Host` isn't imported yet, an import is needed. I'll also check whether this file imports `Host` or sits in its package. A test should confirm that each named constant equals its old number, so that the mode checks and page enabling behave exactly as before.